Tapping a link inside the rich content on the detail screens (video, teacher video, class details, history museum and similar pages) loads the linked site in the app's own WebView, the same one the page's "android" JavaScript bridge is attached to. Web links in this content should open in the user's browser instead, and the screen should stay on the detail content.

Today each HelloWebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Every link tapped in the content therefore loads in wbTwoClass, which also carries the JsInteration object registered as "android". Outside pages end up running next to that bridge, and the detail screen is replaced by them. The comments in the code say this is deliberate, because links were meant to stay in-app. That intent is now reversed.

I keep returning true but no longer call loadUrl. I parse the scheme with Uri. For http or https I start an ACTION_VIEW intent so a browser handles the link. Any other scheme is swallowed, and nothing loads. I could return false and let the WebView decide, but that would load the link in place again. The same handler is copied into several activities, so every copy gets the same edit and the Uri import, plus the Intent import where it is missing, and the comments are rewritten. In this activity, ivBack still walks back through wbTwoClass history with canGoBack. The comment there no longer promises that opened links come back. A test should check that tapping an https link fires an ACTION_VIEW intent while the WebView's URL stays the same, and that a non-web scheme does nothing.